The search-area geofence in LocationBasedService is built from a hard-coded request ID string and a literal 50000 metre radius. The same ID string is also typed out in the geofence transition handler. These values should come from one configurable place. That way the radius and ID can be tuned without hunting for literals, and the two places that must agree on the ID cannot drift apart.

When LocationBasedService builds the search-area geofence, it sets the request ID to the literal "LM_GEOFENCE_SEARCH_REQUEST_ID" and the circular region radius to 50000 around the current location, with an exit transition and no expiration. GeofenceTransitionsIntentService recognises that fence by comparing each triggered request ID case-insensitively against the same literal, then starts a new geofence download. These two strings must match apart from letter case, yet nothing ties them together. LocationServiceHelper also repeats a 50,000 m distance threshold and a one-day time threshold as literals. I want the ID and radius to come from ConfigurableConstants, and I will import that class in both the service and the transition handler.

I prefer a shared constants class over a private constant inside LocationBasedService because the transition handler lives in another class and needs the same ID. The download frequency belongs beside these values too. One thing to check is that GEOFENCE_SEARCH_RADIUS has a type that setCircularRegion accepts, which is a float in metres. A test should confirm that the built geofence carries the configured ID and radius. It should also confirm that an exit on that ID triggers a download rather than a geozone event.